The compute method of IPrefetchInternalNotificationService names its two int parameters num1 and num2, which says nothing about their roles or order. Give them names that make clear which is the first operand and which is the second. This should be the same across the interface, its proxy and its binder implementation, and the wire format must not change.

Today compute(int num1, int num2) is declared in the interface and repeated in PrefetchServiceProxy and PrefetchServiceBinder. The proxy writes the interface token, then num1, then num2, and calls transact with code 1. The Stub's case 1 reads them back with two readInt calls passed straight into compute. A comment there relies on Java's left-to-right argument evaluation to keep the order. The generic names hide that order matters, so I am renaming them to firstOperand and secondOperand. I am not restructuring the read into named locals, because the current one-liner is correct and the comment already explains why.

Since this is only a rename, the same names have to go into the interface declaration, the proxy's signature and its writeInt calls, the binder override, and the Stub comment that mentions them. The transaction code, the token and the read/write order all stay the same, so callers compiled against the old version still work. A round-trip test through the proxy and Stub with distinct values, like 3 and 7, should check that compute receives them in the order they were written. The binder returning 0 makes that hard to observe, so the test probably needs a small recording implementation.